The VSim helper class `cb3` and its methods `a`, `b`, `d`, `e` and `i` have meaningless names. Every caller, including the traffic translator that computes total traffic, reads as guesswork. Readers cannot tell unit conversions from network-state checks without opening the helper. The goal is descriptive names that state intent at each call site, with no change in behaviour.

In the data translator, the total traffic on `VSimUsingInfo` is set from `cb3.i(normalTraffic + extTrafficInfo.getAddedTraffic()) + usedTraffic`. Nothing at that call says what `i` does. Its role appears to be converting the summed package traffic from GB to MB before the used traffic is added, so I'll call it `gbToMb`. The other callers follow the same pattern. `d()` guards the slave-network paths, because most callers log about slave or preload networks, so it becomes `isSlaveNet`. `e(orderId)` becomes `isStrategyMatch`, `a` becomes `bytesToMb`, and `b` becomes `formatFluxData`. The class itself becomes `VsimUtils`.

I'm choosing a pure rename rather than wrapping the old class in new helpers. A wrapper would leave two names for the same logic. The bodies and the arithmetic stay identical, including the `Math.max` clamps and the over-threshold condition, so nothing about rounding or negative values changes. Every import and call site that still uses `cb3` has to move in the same step, or the build breaks. Those sites include the translator, the UI fragments, the interceptors, and the flux formatting in `VSimViewHelper` and the adapters. Comments that mention `cb3` need the new name too. A test should pin the total-traffic value for known normal, added and used inputs, so it can show the result is unchanged.